The aim-trail drawing routine in the game's main MIDlet class is hard to read because of its names. Its last parameter, `r`, reads like a radius, but it is really the length of the aim line drawn from the origin. Inside the dotted-trail loop, a local called `range` holds how far along the aim direction each segment sits. Rename these so the routine reads correctly, with no change in behaviour.

In `drawTrail`, the parameter `r` is used in just one place. After the loop, each colored line is offset sideways by `cos`/`sin` of `targetAngle - 384`. Then `r` is fed to `cos(targetAngle, r)` and `sin(targetAngle, r)` to get `extentX`/`extentY`, and `drawLine` runs from the base point to the base point minus that extent. So `r` is the length of the straight aim line. It is not a radius of anything circular, so I'm renaming it `lineLength`. In the segment loop, `range` is `trailSegmentSpacing * i`, the distance of segment `i` along the aim direction, and it goes into `sin` and `cos` to place sprite 289. `distance` describes that better. "Range" could also be read as a throw range or an index range.

This is a pure rename. The conditions on `partyMode`, `partyLevel`, `currentStage` and `levelTime - lastThrowTime`, the `i > 3` sprite threshold, the sprite-index stepping and the color selection all stay untouched. Java parameter names are not part of the call signature, so callers of `drawTrail` need no edits. I'll check that no other local in the method is already called `distance` or `lineLength` and that nothing else in the method refers to `r` or `range`. No new test is needed beyond confirming that the build passes and the trail looks the same as before.